The YouTube API client sends every request through an in-project HttpRequests helper instead of the Rx networking library the app already builds on. That extra layer makes the request code harder to follow, and it keeps the client tied to a helper we want to stop depending on. Every YouTube call should go straight to the library's Rx request builder. This covers the two URL-based string fetches, playlist items, video details, channel info, search and related videos, plus their fallback placeholder requests. Query parameters, response parsing and threading should behave exactly as they do today.

Right now every request method in YouTubeApi starts with HttpRequests.get(...). It then chains builder calls: addQueryParameter, build, and one of getStringObservable, getObjectObservable or getParseObservable. That holds for the two string-fetching methods that return a Subscription, and for getPlaylistVideos, getVideoDetails, getChannelInfo, searchVideos and getRelatedVideos. The chain after get() is exactly the RxAndroidNetworking builder API: build() followed by typed observable getters, including getParseObservable with a Gson TypeToken. So HttpRequests is probably just a thin pass-through to that library.

The need is to take that indirection out. Having the project's own name in front of a third-party builder hides which library does the work. It also means any other file that still uses HttpRequests keeps the wrapper alive. Since the builder methods already match, the simplest move is to call RxAndroidNetworking.get directly and import com.rxandroidnetworking.RxAndroidNetworking. Everything after get() stays as it is.

I could instead keep HttpRequests and change what it delegates to. Or I could put a new interface in front of the client so it can be swapped later. Neither helps here. The first keeps the indirection I want gone. The second adds abstraction that nothing currently asks for, and the typed observable getters would all need mirroring. A direct swap is mechanical, and it is easy to check, because each changed call keeps its URL, its query parameters and its result type.

Several behaviours must not move. The early returns of Subscriptions.unsubscribed() when the URL is empty stay in place. So do the subscribeOn(Schedulers.io()) calls on the string observables. The guard at the top of each method checks FeatureFlags.enabled and ApkIntents.isAllowed(). When that guard fails, the method still returns a request to the same placeholder address, typed as VideoIdList, List<TrackInfo> or ChannelResponse. I only change which class builds that request, not the condition or what it returns. Query strings such as the fields selectors and maxResults of "50" stay literally the same.

Other files probably also call HttpRequests. They need the same swap, or the helper needs removing once nothing references it, so a project-wide search comes next. I also have to confirm that RxAndroidNetworking is declared as a dependency and initialised the same way HttpRequests relied on. If the wrapper did any setup of its own, that setup has to live somewhere else now, and that still needs a look. Imports in this file also need tidying. Nothing else in the class appears to need HttpRequests.

For tests, the useful thing to pin down is that each method still builds the same request. A test should check the same base URL and the same set of query parameters, including the relatedToVideoId and q values passed in. It should also confirm the emitted type is unchanged, so a VideoIdList from the playlist or search endpoints and a List<TrackInfo> from the video details call. A mock web server returning canned JSON would cover parsing end to end. Separate cases should confirm that an empty URL still yields an already-unsubscribed Subscription, and that the guarded path still returns an observable of the declared type.